Animated actors are built with the wrong set of coordinates, and their animation start frame is driven by the plane argument rather than a real delay. The constructor should take the same placement values the base entity expects: plane, render plane, x, y, z and the bounding extents. It should also accept a separate animation delay, so actors appear in the right place and begin animating at the right time.

Right now the AnimatedActor constructor takes movement-style arguments (vX, vY, move time offsets, move times, width) and passes them into the WalkableEntity super call. Then, when an animation id exists, it calls animator.start with plane as the second argument. So the plane value doubles as the animation start offset, which looks wrong. The parameter list also probably no longer lines up with the super constructor signature this class should be using. I want the constructor to take plane, renderPlane, x, y, z, minX, maxX, minY, maxY and forward them in that order, keeping false and (byte) 0 as before. I also want a separate delay parameter, right after id, that feeds animator.start instead of plane.

Callers that construct AnimatedActor need their arguments reordered to match. The constructor has fifteen parameters both before and after, so a miscount may not produce a compile error and needs a careful look at each call site. The null-animator path when the animation id is -1 is unchanged. A test should check that delay, not plane, reaches animator.start, and that the position and bounds fields match the arguments passed in.